The test classes each reset the app's static state by hand in tearDown, and they reset different things. Only the saved-sections tests clear the Custom Tabs package cache. I want every test class to leave the sandbox the same way, as if the process had ended, so static state cannot leak between classes.

Right now PushTokenTest's tearDown finishes the device activities and stops the server. It then nulls SingletonCommon's instance and sets PreferencesManager's static sInstance to null through ReflectionHelpers. SavedSectionsTest has its own private newProcess helper that does those two things and also clears CustomTabsHelper's sPackageNameToUse. The other suites skip that last field, so the resolved Custom Tabs package can probably carry over into whichever class runs next in the same sandbox. That would make results depend on test order.

I'll move the reset into one package-level helper in com.jalvobex.homes, so each suite drops the same static fields and any new field only needs adding in one place. PushTokenTest then no longer needs the PreferencesManager and ReflectionHelpers imports. The other suites, including ErrorRecoveryTest's mid-test restart, switch to the helper too. Files and preferences stay untouched. The check that matters is that the suites still pass in any order.